The app's dependency module no longer compiles. The onboarding use case and availability interfaces now live in different packages, and the onboarding tracker's constructor argument has a new name. Onboarding dependencies should resolve again, both unqualified and under the "Platform"-prefixed qualifier.

The module imports GetOnboardingUseCase and OnboardingAvailability from the usecase package. Those interfaces have moved: GetOnboardingUseCase to onboarding and OnboardingAvailability to app.onboarding. Their implementations, GetOnboardingUseCaseImpl and OnboardingAvailabilityImpl, stay in usecase. The module also builds OnboardingTracker with the named argument analyticsApi, and that parameter is probably now called analytics. Only the imports and the named argument need to change. The definitions and their double registration can stay as they are. I could drop the named argument instead, but keeping the name protects against silently swapping parameters if the constructor grows.

One thing I need to check: the qualifier is built from "Platform" plus the interface's ::class.java.name. Moving an interface changes its fully qualified name, so the qualifier string changes too. Any lookup that hard-codes the old "Platformusecase…" string would stop resolving. A test should verify the Koin module and resolve each interface both unqualified and under its Platform qualifier.